In the group list, deleting a group can crash or act on the wrong row. A second tap on delete while a row is animating out can throw IndexOutOfBoundsException. Tapping a row after rows above it have been removed opens it with a stale position. Delete should ignore rows that are already gone, and item clicks should report where the row is now.

In onBindViewHolder the item click listener captures the `position` argument from bind time and passes it with the group. Once a group above is deleted, the row moves, but the listener still reports the old index, so the callback gets a position that no longer matches the group. The delete button reads holder.getLayoutPosition() twice, once for modifyListener.onItemDeleted and once for removeItem. For a row already being removed, for example on a second tap during the removal animation, that can return -1, and ArrayList.remove(-1) throws.

I'll read holder.getBindingAdapterPosition() once into a local and return early if it is RecyclerView.NO_POSITION. The listener and the removal then get the same index, and a removed row's second tap does nothing. Binding-adapter position fits better than layout position because data and removeItem index into the adapter's list, not the laid-out rows. The item click will use getBindingAdapterPosition() too. I keep passing the bound `group` object, and I'll reword the comments to match. modifyListener is still used without a null check, as before. A test should delete one row, tap the same holder's delete again and expect no exception or extra removal. It should also check that clicking a lower row after that deletion reports its shifted position.